The product list item binding still depends on the old image-loading adapter location and on an unclear helper, `s0.e.b`, for setting text. That helper is opaque to anyone reading the binding. The image adapter is also expected at its new package alongside the other bindings. Row text and images should bind through standard, readable calls, so this binding matches the rest of the project and is easier to maintain.

Today `executeBindings` in ProductListItemBinding5 runs its work when the 0x5 dirty bits are set. It loads the product image into `searchIcon` with `ImageBindingAdapter.loadImage`, which it imports from `app.adapters`. It sets visibilities on `leftLayout` and `indicatorOne`, and writes the name, price, discount text and three special fields into `titleView` and indicators two to six through `s0.e.b`. What `s0.e.b` does internally is unclear from its name. Its call shape, a TextView plus a text value, matches the standard `TextViewBindingAdapter.setText`, which the new ProductCardBindingImpl also uses. That adapter only updates the view when the text actually differs, so the display behaviour should hold, though I still need to check `s0.e.b` to confirm it did not do anything extra. The image adapter now lives under the `imageloading` package, the same import the new card binding uses, so only the import here changes and the `loadImage` call stays as is.

I am spelling out `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified rather than adding an import. That keeps this an import swap plus direct replacement without touching the rest of the header. Other generated bindings that still call `s0.e.b` or import the old adapter package probably need the same treatment, and that needs a look across the project. A test should bind a product and confirm each indicator shows the expected string. It should also check that null texts clear the views, and that the image load is still requested for `searchIcon`.